The login state sometimes never reaches observers after a view model is created. Screens that depend on it, like favorites, can end up showing neither the login view nor the content. Also, when the check ends by logging out a Firebase user who is still signed in, observers are never told the user is now logged out. Login state should always be delivered, including the logged-out case.

Right now `isUserLogin` is built with `apply { checkIfUserLogin() }`, so the check launches on `ioScope` before the property is assigned. On the IO dispatcher the coroutine can post before the field exists. The safe calls then quietly drop the value, and observers wait forever. In the fallback branch of the check, when `Firebase.auth.currentUser` is not null, the code calls `authorizeRepository.logOut()` and returns false without posting anything. So a user who has just been logged out still looks undecided to the UI. I'll post `NO_USER` there before returning.

I'm declaring `isUserLogin` as a plain property and starting the check from an `init` block placed after it. That fits the existing reliance on declaration order, since `ioScope` already has to come first, and I'll update the comment above `ioScope` to match. I'm not using lazy here: the check has to start eagerly. The same pattern applies to `favorites`, `news` and `cartSize` in the other view models. A test should build the view model and assert that an observer receives a value, including `NO_USER` in the branch where a signed-in user is logged out.